The deferred-action runnable in androidx.core.content.res is named a_2, and its fields are named a, b and c. These names say nothing about its purpose. Callers such as UserKeyManager's retry path are hard to read and easy to misuse. Give the class and fields descriptive names and keep behaviour the same.

Right now UserKeyManager.ensureReadyWithRetry posts new a_2(retryCount, onReady) on mainHandler with a one-second delay while retryCount is below 2. The runnable then calls ensureReadyWithRetry again with the count plus one. The class is a multi-purpose Runnable. Its when switches on a, which chooses the action. b is an int whose meaning changes per case: a retry count, a toast duration, a list position. c is cast to whatever that case expects. Nothing in those names tells a reader which value goes where.

I'm renaming the class to describe what it does: it runs by kind. The fields become arg, kind and target. The constructor keeps the same parameter order (arg, kind, target), so every call site only needs the new class name. That includes the player listener, the comment observer and the import and Javadoc here. I'm not splitting the class into one runnable per case. That would touch far more code for what should be a pure rename. A test should confirm that the retry still passes arg + 1 and that each case still casts target the same way.